The chart screen reads and fills this symptom record through its own vocabulary: a symptom id, three day ranges with a start and an end each, and three day-value maps. The record only exposes its generic field names. The chart code needs matching accessors so it can populate and read the record directly, without guessing which field means what.

The class keeps generic fields. There is intensity, and there are the times startTime, syncTime, endTime, firstTime, updateTime and lastTime. The day values live in the morning, afternoon and evening symptom maps. The chart side expects the names getSympId, first/second/third start and end, and first/second/third data, so right now the class does not fit what the chart wants. I will add thin delegating methods rather than rename or duplicate fields. Renaming would break every other caller of the existing getters and setters, and extra fields would let the two views drift apart. The doc comment records the mapping: first is startTime to syncTime, second is endTime to firstTime, third is updateTime to lastTime. The mapping is not alphabetical, so a wrong pairing would be easy to miss.

The delegates add no state of their own. Each one hands straight to the existing getter or setter, so the chart and older callers always see the same values. The chart caller code still needs a look so it uses these names. A test should set each chart-named value and check that the matching generic getter returns it. That means getSympId equals getIntensity, and setSecondEnd ends up in firstTime.